Two behaviours lack test coverage. When the timer menu item is chosen before notification permission is granted, the app should ask for POST_NOTIFICATIONS and not open the timer picker. When the last sound finishes on its own, playback should wrap to the first sound. Both need pinning down.

Right now cancelRestoresTheTitleAndZeroStopsARunningTimer goes straight to openTimer(), so nothing checks the first pick of timerItem. On that first pick the activity should request Manifest.permission.POST_NOTIFICATIONS, and no dialog should appear yet, since a timer notification cannot be posted without it. I assert the last requested permission through the activity shadow and check that ShadowDialog.getLatestDialog() is still null. Then the existing flow continues through openTimer(). I still need to look at whether that helper grants the permission or otherwise gets past the request, so the rest of the test keeps working.

In the playback test, the step from "Wind" back to "Rain" comes from onSkipToNext, which only proves that a manual skip wraps. I want the natural end of the last sound covered too. So I call service.onCompletion(player()) and idle(100) to let the main looper act, then expect "Rain" with R.drawable.d1. After that, a skip-to-next should still move on to "Ocean Waves" with d2, so the manual path stays covered. The pause checks that follow stay as they are.